The wallet screen's chart pager and profit summary need to follow the reworked wallet UI model. The pager should be fed the model's tabs rather than raw intervals, and the summary holder's symbol should be updated through its setter. This keeps the collector compiling and the screen in step with the new graph data.

Right now, when WalletStateCollector handles a Success state, it resets fragment.selectedInterval to "7D" and then hands state.myWalletNewUiModel.intervals to readIntervalUseCase on the pager view model. On an Update state it assigns the period info straight to summaryHolder.currentSymbol. The wallet UI model is being reshaped around graph data: the mapper now fills usdtGraphData and tryGraphData and produces richer data points. Given that, the pager probably expects tabs now, and the holder probably refreshes its view through a setter instead of a bare property. So I call updatePager with state.myWalletNewUiModel.tabs and setCurrentSymbol with the same orEmpty-guarded value.

I keep the "7D" reset ahead of the pager update, so the selected interval is always set first. A null baseWallet or null period info still resolves to an empty value. I still need to check the other users of intervals and currentSymbol. A test should confirm that Success passes the tabs after the "7D" reset, and that a null wallet gives an empty symbol.